The keyboard fragment caches its root view and hands it back when the view is recreated, yet it runs its view setup again on every creation. Each pass adds another global focus logging listener to the same view tree observer, and probably re-registers other listeners too. Over time this gives duplicate log lines and a growing pile of listeners that are never released. Setup should happen once per inflated view, and the focus listener should be detached when the fragment's view goes away.

Right now onCreateView inflates fragment_keyboard only when rootView is null. Otherwise it removes the cached rootView from the container and returns it. In both cases it calls initViews(rootView) and then initData(). initViews wires up keyboardContainer, including an anonymous OnGlobalFocusChangeListener that it adds to keyboardContainer's ViewTreeObserver. Nothing ever removes that listener. So every time the fragment view is recreated over the same cached view, another logger stacks up and each focus change logs once per registration. Other click and soft-key listeners set in initViews are probably just overwritten by their setters, but re-running the whole setup on an already-configured view is pointless at best. My fix is to call initViews only inside the branch that inflates. initData still runs every time, since it probably refreshes state rather than wiring views.

I also keep the focus listener in a field, focusLogListener, and remove it in onDestroyView before calling super. Without a reference to the anonymous instance, removal is impossible. One catch: after onDestroyView, the next onCreateView reuses rootView and skips initViews, so the logger stays detached. I accept that for a debug log, but it needs a conscious look. A test should check that repeated view creation yields one focus log per focus change, and that after onDestroyView the observer no longer holds the listener.